Each call to showAsModal leaves its hide and close listeners attached to the window after the modal loop finishes. When the same window is shown modally more than once, stale listeners pile up and try to exit loops that have already ended. Nothing should be left on the window once the call returns.

Right now showAsModal creates a SecondaryLoop and attaches two anonymous listeners to the window. One is a ComponentAdapter whose componentHidden exits the loop. The other is a WindowAdapter whose windowClosed does the same. Both are anonymous, so nothing can remove them afterwards. The finally block only re-enables and raises the owner. A window that is reused (hidden and shown again) keeps every earlier pair of listeners, each holding a reference to its old loop, and they all fire on each later hide or close.

I'll keep both adapters in local final variables and remove them in the finally block, next to the owner re-enable, so cleanup also runs if entering the loop throws. Putting the removal in the listeners themselves would miss the case where the loop ends some other way, so the finally block is the one reliable place. A test should show the window modally twice and check that after each return the window's component and window listener arrays hold none of the adapters added by the method.